The coroutine bodies in this code do not use the real coroutine runtime or the protobuf lite runtime. They are written against helper types that only exist inside this project: a continuation base class, a lightweight scope, a failure-check helper, a desugared collections wrapper and a custom proto builder API. This one builds and stores a feature-dump feedback record. Because of those helpers it can't be launched from an ordinary kotlinx coroutine scope, and it doesn't work with generated protobuf-lite messages. It should run on the standard libraries and keep exactly the same behaviour.

Right now DumpFeaturesWork extends ContinuationBase and implements a raw Function2. Its invoke casts the incoming scope to LightweightScope before calling create, and invokeSuspend starts with Futures2.throwOnFailure. The builder for FeatureDumpInfo comes from createBuilder(), and the code reads the builder's public instance field to check mutability and to write into it. It calls copyOnWrite before each write, holds the message as a ProtoMessage, treats the latency map field as a ProtoMapField, and wraps it through DesugarCollections.unmodifiableMap. None of these are the types that a kotlinx scope or generated lite messages hand over. So the lambda can't be passed straight to a real launcher, and the proto code is tied to a builder shape that generated code doesn't have.

The fix is to move the class onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, cast the scope to CoroutineScope, and use ResultKt.throwOnFailure. It will use java.util.Collections.unmodifiableMap, type the latency field as MapFieldLite, and hold the message as GeneratedMessageLite. On the builder side I'll use newBuilderForType(), isMutable(), ensureMutable() and instance() rather than the field and copyOnWrite. The sibling coroutines (PopulateFeatureDataCoroutine, CallerIdFeedbackSaveCoroutine, BuildSimEntriesCoroutine) are getting the same treatment. One of them also switches its awaits to ListenableFutureKt.await. I want this class consistent with them.

I could keep ContinuationBase and LightweightScope and put a thin adapter at the launch site. That would leave two coroutine models side by side, and every caller would have to remember which one it holds. Moving everything to SuspendLambda and CoroutineScope removes that split. The DesugarCollections wrapper gives nothing over java.util.Collections, so it can go too.

There are a few details to watch. The second mutability check currently asks current.isMutable(), where current is the message captured earlier, while the other checks ask the builder. I'll make all of them ask the builder through isMutable(), so every write follows the same ensureMutable-then-instance() pattern. The bitField0_ presence bits (1 for enabled_, 2 for latencyMillis_, and 2 on Feedback) must keep their values. The latency field still checks its mutable flag and calls mutableCopy() before putAll. I need to confirm that MapFieldLite exposes mutable in a form this code can read, or switch to its accessor. The discarded unmodifiable view wrapped in ProtoMapView stays as it is.

Other pieces also have to line up. ProtoBuilder must offer newBuilderForType-compatible construction, isMutable(), ensureMutable() and instance(), and that probably lives in another file that still needs a look. This class's create override has to match SuspendLambda's create(Object, Continuation) signature. Every caller that invokes this lambda now has to pass a real CoroutineScope, because a leftover LightweightScope would fail the cast at runtime. The remaining classes that still import the old helpers should be checked so that nothing depends on ContinuationBase once it is gone.

A test should run invoke with a CoroutineScope and a completion. It should then check several things. FeaturePersistence.setFeedback receives one Feedback whose dumpInfo_ is set and whose bitField0_ has bit 2. That dump info carries the given enabled and latencyMillis values with bits 1 and 2 set, and its latency map holds the entries from the scope's classifier map. Afterwards the scope's map is empty. Because invoke passes Unit.INSTANCE, throwOnFailure must not throw, so the happy path needs no special setup.